The tenders tab tests pass or fail depending on timing. In the place-and-period test, answers meant for a later request can be taken by an earlier one, and checks for a list's text pass on rows that were already showing, not on the new reply. In the cache test, the app can be closed before the pages have written their caches, so the next start has nothing cached to show. These tests should fail only when the app misbehaves. Each step should wait for the reply it actually triggered, and the cache test should not restart before the cache is stored.

Right now the place test queues the city list and a tender list reply before it opens the place popup. Opening the popup probably sends its own get_city request for the provinces. If the answers are handed out in order per path, that request can take the queued "广州市, 深圳市" reply. Then the province list is wrong, or the cities never arrive. The fix is to queue both answers only after the provinces show "湖南省". At that point the popup's request has already been answered and cannot take them.

The second weakness is in the waits. After a city is tapped, the test waits for page 0 to show "天河区桥梁维修". But the province reply already put that same text on both pages, so the wait can pass at once, before the city reply lands. The period step is the same: it waits only for the request to be asked, not for its reply. A stale reply then arriving later can take the answer the test queues next, "南沙港中标结果". Text alone cannot tell two replies apart when they carry the same rows. Each reply builds new objects, though, so I compare the adapter's first item by identity. I read it from a TenderAdapter through page(main, index).getAdapter().getItem(0), keep it before the action, and wait until it is a different object. A private static row helper keeps these checks short.

Before the city is tapped, I also wait until both pages show the province's list and take their rows then. Otherwise the live or awarded page could still be waiting for the province reply, and that reply would look like the city's. After the city tap, the wait needs fresh rows on page 0 and on page 1, plus the expected text. For the period, I record page 0's row before opening the time popup. I then wait for both the request with whtime "2" and a changed row, so the following answer goes to the next request. I keep the assert that get_city was asked with province "广东省", but move it after the cities show, since by then the request has surely gone out.

openTenders in TenderTest has the same race at startup. Both pages ask when the tab opens, and only page 0 is awaited. So it should wait for both pages to show the first text, so no later answer can reach those first requests. Other tests with similar races, in payment, address, phone and followed projects, get their own tighter waits. Those are separate fixes.

For the cache test, the pages probably write their caches in the background after the first reply. Calling first.finish() right away can beat that write. I wait until CacheManager.getCache returns non-null for "tendering1" and for "tendering2" before finishing. That way the second start really tests showing the cache while the server fails. I have not checked that those keys belong to the live and awarded pages, so that still needs a look in the page code.

The edge case to keep in mind is that row(...) casts the adapter and reads item 0. It must only be called once a page has rows, which is why every identity check follows, or is combined with, a text wait. What the tests should pin down is unchanged: the requests carry the right type, whtime, province and city. The popup closes, and the labels read "广州市" and "最近一个月". Now each of these checks runs only after the reply it depends on has arrived.